The guard list screen has two problems. When the top list holds fewer than nine users, the unused head slots still show whatever they displayed before, often stale users from an earlier load. Also, tapping the open button crashes when the stored coin balance has a decimal part, such as "500.5". Unused slots should appear empty without shifting the layout, and decimal balances should be compared with the goods price rather than crashing.

The head binding loop runs over at most nine entries of headUsers and calls bindData on the matching headViewMap entry. Nothing touches the remaining slots, so after a refresh that returns fewer users, the extra views keep their old contents. I will mark each bound slot VISIBLE and then loop from headUsers.size() up to 9, setting the rest INVISIBLE. I prefer INVISIBLE to GONE so the grid keeps its positions. Setting VISIBLE again matters because a later, larger list has to bring those slots back. When the list has nine or more users, the second loop does nothing. I am assuming headViewMap always has entries for indices 0 through 8, which is worth checking.

For the balance, the event code stores moneyBalance as a string with setCoin, and the click handler runs it through Long.parseLong. That throws on any fractional value. I will switch to Double.parseDouble so "500.5" parses and compares against goodsBean.price. The empty check with TextUtils.isEmpty still runs first, and the two comments that say the value is parsed as a long need updating. A string that is not numeric at all would still throw, and this change does not address that. Tests should cover price 800 with balance "500.5" opening the recharge dialog, price 300 with the same balance opening the buy dialog, and a refresh from nine users to three leaving slots 3 to 8 invisible.